When the store reports a successful coin-pack purchase in the wallet, the app crashes on a leftover TODO instead of handling it. Bought packs should go to the server, which alone credits the coins, and the purchase should be consumed only after the server accepts it.

Today `onPurchasesUpdated` in `ProfileWalletCoinsPresenter` throws at a TODO whenever the billing result is OK, so any real purchase crashes. A non-OK result only logs the response code. The presenter already has `sendPurchaseTokenInApp`, which takes a product id, a token and the purchases, and that is the path I want. Every coin pack is an in-app product, so unlike the Finds plus screen there is no subscription branch to choose. For each purchase I pass its first sku, its token and a one-item list of that purchase. A null purchase list does nothing.

I won't credit coins locally or consume the purchase in the callback. The server credits, and consumption should probably happen only once it accepts, which I assume `sendPurchaseTokenInApp` already handles; I still need to check that. A test should feed a purchase for "110_coin" with an OK result and assert that exactly one request carries that product id and token. It should also assert that the view gets neither `onPurchasedSuccess` nor `handleConsumablePurchasesAsync` from the callback alone.